Several identifiers in the coffee list screens are misspelled, which makes the code harder to read and search. The banner ad request local is spelled "adRequestBaner". The category name parameter in the list and favorites click callbacks is spelled "selectedCategryName". The list fragment's adapter field is spelled "mCusrorAdapter", and its adapter's bundle is spelled "bundel". The favorites screen has a method spelled "SearchEment". These names should be spelled correctly everywhere they appear, across the activity, its fragments and their callback interfaces. Behavior must stay exactly the same.

The activity implements two callback interfaces. One comes from the category list fragment and one from the favorites list fragment. All three callbacks, onItemClickListCategory, onItemClickListCofe and onItemClickFavoriteListCofe, take a parameter named selectedCategryName. Each one forwards it into a newInstance factory, and then replaces the container fragment and adds it to the back stack. In onCreate, the banner ad is built into a local called adRequestBaner and passed straight to adView.loadAd. None of these misspellings affects runtime behavior. They are only noise for anyone reading or grepping the code.

I am fixing the spelling by renaming, not by adding comments or aliases. Parameter names and locals are not part of any Java binary contract. Renaming selectedCategryName in an overriding method does not break the @Override against the interface. Still, I want the interface declarations in CategoryAndCofeListActivityFragment.Callbacks and FavoriteListFragment.Callbacks to use the same name, so the signatures read identically. The static newInstance factory in the list fragment takes the same parameter, so I rename it there too. It puts the value under Constants.CATEGORY_NAME_KEY, which is a key constant, not the parameter name, so the stored argument is unaffected.

While I am in the fragment, I also rename mCusrorAdapter to mCursorAdapter everywhere it is used. That covers its creation from mMyCursorLoader.loadInBackground(), setListAdapter, and the changeCursor(null) call in onDestroy. The nested CofeCursorAdapter's mBundel field and bundel constructor parameter become mBundle and bundle. Inside bindView or newView there are probably references to mBundel that need to follow. I still need to check the rest of that adapter so no stale reference is left to break the build. In FavoritesActivity, the private method SearchEment becomes SearchElement, together with its two call sites: the delete confirmation handler and the setup after lv1 is assigned. Because it is private, the rename stays within that class.

The edge cases are all compile-time ones. Any reference I miss will fail the build rather than misbehave silently. That makes a project-wide search for each old spelling the real check: Baner, Categry, Cusror, Bundel and Ement. I should also look for XML onClick attributes or reflection that might name SearchEment. That is unlikely for a private helper, but cheap to confirm. I am deliberately leaving the wider "Cofe" spelling in class and method names, such as onItemClickListCofe and CofeViewFragment, alone. Those names span layouts, class files and the public callback surface, and renaming them is a larger change than this cleanup.

There is no behavior to pin down beyond "nothing changed". A useful check is that the project compiles and that the existing flows still work. Tapping a category should push the category contents with a fade and return on Back. Tapping an entry from either the list or the favorites should open CofeViewFragment with the same id, category name and isAbout flag. Deleting a favorite should still refresh the list through the renamed method.